In the redeem bill un-audit validator, two local variables have names that say nothing: the field list built in getSelector is called "sid", and the query filter for the related revenue bill is called "filter1". Anyone reading or reviewing the class has to work out what each one holds. Give them names that say what they are. Behavior must stay exactly the same.

getSelector takes the parent's selector list, adds the fields that validate reads (finbillno, count, isrevenue, id, isrenewal, bebankstatus, isresubmit, ispushrev, isinit) and returns the list. The variable is named "sid", which suggests an id rather than a list of field names. "selector" matches the method name and the comment above it, so I'll use that. In validate, the branch guarded by isRevenue and isPushRev builds a QFilter on "redeemid" equal to the redeem bill's id, then passes it to QueryServiceHelper.queryPrimaryKeys to find the cim_revenue bills. "filter1" implies a numbered series of filters, but there is only one. "redeemFilter" says what it filters on.

This is purely a rename inside two method bodies. Both variables are locals, so no other code can depend on their names. I'll keep the field strings, their order, the queryPrimaryKeys arguments and the limit of -1 exactly as they are. I'm not rewriting the filter construction or merging it into the call, so the change stays trivially reviewable. No other file has to change. Existing tests should pass unchanged. If any test covers this class, it should still see the same selector contents in the same order, and the revenue lookup should still fire only when both flags are true.